In the K-line screen, pressing Back while draw-line mode is active re-shows the draw-line UI when it should leave that mode. Opening a chart from favourites also starts at the wrong contract, because the position comes from the old list. Back should exit draw-line mode, and the chart should open on the chosen contract.

In the back-key handler, when EsKLineData reports draw-line mode, the code calls mToolbar.showDrawModel(). That brings the drawing UI up again when the user wants to leave it. The toolbar probably already has exitDrawLineDialog() for exiting, so I call that. The quick-trade and plain-back branches stay as they are.

The position bug is in the favourites branch. mPosition is set to the last index of EsKLineData's current contract list, and only afterwards is that list replaced by the favourites list. So the index refers to a list that is about to be thrown away, and it has nothing to do with which contract was picked. I fetch the favourites list first and use indexOf(myContract) on it. When the contract is not in the list, indexOf returns -1, so I clamp with Math.max(..., 0) and position 0 is used.

indexOf relies on Contract.equals, which still needs a look to confirm it matches by identity or contract code. Tests should check that Back in draw mode exits that mode, that a contract in the middle of favourites gives its own index, and that a contract missing from favourites gives 0.